The date getter in the RplFilesResultSet result set only understands strings of exactly 10 or 19 characters. Any other non-empty value, such as a timestamp with milliseconds, quietly comes back as a zero date. Longer timestamps should parse correctly, and truly malformed values should raise an error instead of yielding garbage.

Right now the date parsing switches on the length of strTmp. Case 10 fills year, month and day. Case 19 also reads hour and minute. There is no default branch, so any other length leaves nYear, nMonth, nDay, nHour and nMinute at their initial zero. That builds a bogus date without any signal. Timestamps with fractional seconds are longer than 19 characters, so they fall into this hole even though their first 19 characters follow the same layout.

I'll add a default branch just above case 19 that falls through into it. Anything 16 characters or longer is parsed with the 19-character layout. Anything shorter (other than 10 and empty) throws SQLException naming the bad value. Falling through avoids copying the case-19 parsing code. The threshold is 16, not 19, because case 19 reads substrings only up to the minutes. I still need to check that nothing in case 19 reads beyond index 16 before relying on that.

Tests should cover lengths 10, 16, 19 and a longer milliseconds form, plus a short malformed string that must now throw. They should also check that an empty string still gives null.